The node client windows carry a lot of dead code. There are local variables that are declared and then never read, and placeholder strings that are initialised to empty and never used. Some locals are also declared on one line and assigned on the next for no reason. In this file that happens around the combo population loop, the backup-path fetch, the browse handler, and the restrict and isolate handlers. Compiler and IDE warnings about unused locals bury the useful ones. The cleanup should remove this clutter without changing any behaviour, socket traffic or output.

Right now this window declares several locals that nothing reads: `str` and `opp` in the backup-path code, and `dmsg` in `jButton4_actionPerformed`. The loop that fills `combo` copies `data[i]` into a temporary `data1` just to pass it to `addItem`. In the browse handler, `i` is set to 0 and then overwritten by `fc.showOpenDialog(this)`. In both `jButton4_actionPerformed` and `LINKFAILURE_actionPerformed`, `s1` starts out as null and is then reassigned from `jList1.getSelectedValue().toString()`. None of this affects behaviour. It only produces unused-variable warnings and makes the handlers harder to read.

I'm treating this as a pure cleanup. Unused declarations get deleted, and split declarations get merged into a single initialised declaration. I'm not moving any socket I/O or touching the order of `writeUTF`/`readUTF` calls, because the backup-path replies arrive in a fixed order on the same stream. Same for the debug `println` calls. The handlers still dereference `getSelectedValue()` with no null check, which existing comments already describe. Guarding that would change behaviour, so it doesn't belong in a cleanup. I could also inline other temporaries, but I'm limiting this to the ones that add nothing, to keep the edit easy to review. The sibling node windows and the server have the same kind of clutter, so they get the same treatment in the same pass. That includes an unused `Vector` import and a `path` instance that is created but never read through its variable; the constructor call stays in place in case it has side effects.

There is almost nothing new to test. The useful check is that everything still compiles with fewer warnings. After that, a manual run should confirm that the combo fills with the same items, that browse still loads a chosen file, and that the restrict and isolate actions still send the same messages to port 5690 as before.